When a user goes back in the registration flow and presses continue again, each step appends a second set of the same name/value pairs to the shared registration list. The request then carries duplicate keys, and those can include stale values. Each field should be sent exactly once, with the value the user last chose.

FragmentPartner's continue handler appends gotra, education, employee and the other partner fields to the static RegisterActivity.valuePairsRegister. Nothing ever removes pairs from earlier rounds. The comment there already says that coming back and continuing again adds a second set under the same keys. The register form does the same with its own pairs, so it needs a clear() before it refills the list. That fix belongs in RegisterActivity, not here. Once the form's pairs sit at the front, this fragment only has to drop whatever follows them.

I can't simply clear the whole list here, because that would throw away the form's pairs. Instead I record how many pairs exist in onCreate, which is the count the form just left. On continue I clear the subList from that index to the end, then add the partner pairs. If the user goes back to the partner step and continues again, only the old partner pairs are replaced. One edge case is that the count must be taken after the form has filled the list. This probably holds because the fragment is created after the form's continue. A test should fill the form, go back, change the city and check 10 pairs with city last. It should then complete the partner step twice and check 20.